The health record tests only cover the weight flow, where a reading is typed in, uploaded and then shown on the health screen. Blood pressure and blood sugar entry have no coverage, even though they carry their own validation and formatting. A regression there could send wrong values to the backend or show them wrongly, and no test would catch it. I want end-to-end tests for both. Each should enter a reading from the health screen and check what is refused, what reaches the backend, and what the health screen then displays.

The test class already has a pattern from the weight test. It logs a user in to the main screen and opens the health screen from a home icon with openFromHome. It clicks iv_input, captures the next started intent, builds the input activity from it, fills in a value and submits through tv_top_right. It then reads what SdkEndpoints recorded for that phone. Last, it feeds the input activity's result back into the health activity with receiveResult and waits for the display to update. The new tests should follow the same shape so they read alike and rely on the same helpers.

Blood pressure is the awkward one. High and low are not typed into EditTexts. They come from a dialog that opens when input_xueya_layout is clicked, holding two MyNumberPicker widgets, num_gaoya and num_diya, and a xueya_submit button. Only heart rate, mailv_edit, is a plain text field. Picking happens twice in the test, so I'll put it in a small helper, pickPressure. It clicks the layout, takes ShadowDialog.getLatestDialog(), sets both picker values and clicks submit. Setting the values directly is simpler than simulating scroll gestures, and it still goes through the activity's own submit handler. I should check that setValue on MyNumberPicker fires whatever the submit handler reads. I expect it to, since submit likely reads getValue.

For the pressure test, the edge case to pin down is high below low. Picking 80 over 100 and submitting should give the toast "高压怎么可能会低于低压呢？" and not finish. Then 150 over 95 should show "150 / 95" in xueya_edit, with spaces. The submit should then finish the activity, and the backend record should carry gaoya "150", diya "95" and xinlv "72" as strings. On the health screen the value should come back as "150/95" in tv_xueya, without spaces, and "72" in tv_mailv. The two formats differ, and that is exactly why both are worth asserting.

Blood sugar needs a meal choice. Clicking input_xuetang_layout opens an AlertDialog list, so I'll use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(3). The backend is expected to record catering "4", which means a zero-based index mapped to a one-based code. That offset is worth locking in. The range check matters too. A value of 40 should give "您输入的值超出范围，请重新输入". A value of 7.84 should be sent as "7.8", so the test also pins down rounding or truncation to one decimal. The health screen should then show "7.8" in tv_value and "After lunch/正常" in tv_flag, which ties item 3 to the after-lunch label and the normal flag.

Each test uses its own phone number, 13650000002 and 13650000003, so readings(phone).get(0) is that test's first upload and is not mixed up with the weight test's data. The Ui.await(() -> false) after opening the health screen just lets its initial load settle before the input button is clicked, as I expect the existing test does.

No production code changes. I only need imports for the two input activities, MyNumberPicker, ShadowAlertDialog and ShadowDialog. The R ids used, such as num_gaoya, xueya_submit and tv_flag, need to exist in the SDK's resources. I'll confirm they come through the same R the existing test uses.